Rolling back a main-cable cut-over project (migrate type 4) has no regression check, unlike the other cut-over scenarios. When such a project is rolled back, the cable section newly created for it should be retired, and any joints still pending on that section's pairs should be dropped, so no half-built topology is left behind. The project's schedule should also move on to the rolled-back stage. The wanted outcome is an end-to-end check that a rollback of this kind does all three and reports success, so later changes to the cut-over service cannot quietly break it.

The test class already drives the CutOver service end to end for several D35 cases. It seeds the project and resource tables with SQL, calls processBuiz with an input document, then checks the flag and a single combined value() query. The closest existing case seeds RECON_RES_DETAIL for project 35251 and checks OPR_STATE_ID and related counts. None of them seeds a project with MIGRATE_TYPE_ID '4' whose main new resource is a cable section (RES_TYPE_ID 801). So the rollback path for a main-cable cut is not pinned down. I still need to look at the rollback code to confirm how it handles that type.

I'll follow the same pattern as the sibling tests rather than invoke lower-level helpers. That way the test covers the dispatch from the recon detail row to the cleanup. The seed is a project in schedule 160002 with RIM_MIGRATE_PROJ, and a cable section CN3526 in DELETE_STATE '0'. On that section sits a pair PN3526. A CBL_CONJUNCTION row JN3526 has that pair as RESA_ID and DELETE_STATE '2', which I read as pending. The recon detail row marks CN3526 as new ('1') and main ('1'), with RECON_TYPE 4. The far end, TX3526, is deliberately not seeded. The joint has to be found through the pair on the new section, not through some other resource.

The rollback request carries PROJ_ID 35261 and TACHE 1, with action "rollback" and operator 1. The assertions are a flag of "0", then "1|1|160003" from one query: the joint's DELETE_STATE, the section's DELETE_STATE, and the project's PROJ_SCHE. Checking all three together makes a partial rollback fail visibly. For example, the section retired but the joint left pending, or the schedule left unchanged. The IDs use the 3526 suffix so they don't collide with other tests' fixtures.